Opening the photo folder detail screen freezes the app while it fetches data from the server. The hourglass dialog appears, but the fetch runs on the main thread. Both network calls block the UI until they return, so the dialog stops animating and the screen stops responding to input. On a slow connection this can also risk an "application not responding" error. The server fetch should run off the main thread so the screen stays responsive. The hourglass and the existing error-box behaviour for non-200 results should stay as they are.

Right now onCreate builds m_ThreadHandler with a plain new Handler(), which binds it to the main looper. The comments say so plainly. GetServerData runs on the UI thread, both connect() calls block the main looper until they return, and the 100 ms delay before the fetch exists only so the hourglass can be drawn before everything stalls. Any non-200 result goes into m_NetworkError, and the error box follows 100 ms later. The cause is just which looper the handler is attached to.

The narrowest fix is to give m_ThreadHandler its own looper. I'll start a HandlerThread in onCreate and build the handler on its looper. Every existing post to m_ThreadHandler then lands on the worker without touching the message flow. m_MsgHandler still shows the hourglass first and then triggers the fetch. I considered an AsyncTask or a bare Thread, but either would mean restructuring how GetServerData is scheduled and how its results come back. A HandlerThread keeps the current Runnable-plus-handler shape. I'll update the field comment and the Javadoc so they describe a worker looper instead of a blocked main one.

The thread needs a lifetime. onDestroy should quit the worker's looper first, otherwise each visit to this screen leaks a thread. If the fetch is still running inside connect() when onDestroy is called, quit only takes effect after that runnable returns. So the work may finish after the activity is gone, and any UI it touches then needs a look. More important, GetServerData now runs off the UI thread. I still need to check its body. Anything that touches views, dismisses the hourglass or shows the error box directly must go through m_MsgHandler or another main-thread path, not run on the worker. The delayed error box is probably already posted through a handler, but I have to confirm which one.

A test should check that GetServerData runs on a thread other than the main looper, and that the main thread stays responsive while connect() is slow. It should also confirm that a non-200 result still stores m_NetworkError and shows the error box on the UI thread. Finally, it should confirm that the worker's looper has quit after onDestroy.